WebInfoActivity and several view classes (OnlineUsersView, IconButton, HeaderView and others) do their null and lateinit checks through helpers with unclear names, `d_2` and `e_2`. These are imported from the Glide and emoji2 packages, which have nothing to do with those checks. That makes the code hard to read and ties these screens to library internals. The checks should use the standard Kotlin runtime intrinsics, and the first system locale should be read directly. Runtime behaviour, error messages and the built page URL must stay exactly as they are.

Today WebInfoActivity guards its `webContentView` field with `d_2.F("webContentView")` followed by `throw null`. It checks `onConfigurationChanged` and `onOptionsItemSelected` arguments with `d_2.k`, and checks results such as `findViewById`, `headerTtitle`, `requestPage`, the lowercased language and the formatted URL with `d_2.j`. The `getParcelableExtra("webInfo")` result goes through `d_2.i`. On API 24 and up, the locale comes from `e_2.k(...getLocales())`. `d_2` is imported from `com.bumptech.glide` and `e_2` from `androidx.emoji2.text`, and neither name says what it does. From how they are called, they are probably the usual Kotlin null-check helpers and a "first locale of the list" accessor.

The cause is that these intrinsics are reached through the wrong classes. My plan is to call `kotlin.jvm.internal.Intrinsics` by name. Each `F` becomes `throwUninitializedPropertyAccessException`, each `k` becomes `checkNotNullParameter`, each `j` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNull`. For the locale I read `getLocales().get(0)` directly instead of adding another helper. I considered writing small local wrappers, but that just renames the problem. The Kotlin intrinsics are what the surrounding code already expects, and their messages match the strings already passed in, such as "this as java.lang.String).toLowerCase(locale)" and "format(format, *args)". I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since `IntKt` extensions are used nearby.

Edge cases need care. In `onCreate`, the parcelable read sits inside a try that swallows any `Exception`, so a missing or mistyped "webInfo" extra keeps the empty default model. `Intrinsics.checkNotNull` throws a NullPointerException, which is still an Exception and still caught, so that fallback holds. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. I leave it in place even though the compiler does not need it for the local variable. `LocaleList.get(0)` returns the same first entry the old helper presumably returned. The pre-24 branch still reads `configuration.locale` unchanged, and `applyLocale()` is still called before the configuration is read.

I keep everything else the same. That includes the URL format "%s%s/%s/%s.html" with the pages URL, request page, `ColorPalette.pagesVersion` and lowercased language. It also includes the spinner visibility, the back button listener, the HTML reload in `onConfigurationChanged` when `htmlStr` is non-null, and the home item id 16908332 handling.

The same substitution is needed in OnlineUsersView, IconButton, HeaderView and the other views that import `com.bumptech.glide.d_2`. Mixing the two helpers across files would leave the dependency half-removed. Once they are all converted, I'll search the project for remaining `d_2` and `e_2` imports. If nothing else uses them, I'll drop the unused imports. In OnlineUsersView and HeaderView the getters call the throw helper without a following `throw null`, so they now rely on the intrinsic throwing, which is the intended behaviour.

A test should pin down a few things. Opening WebInfoActivity with a "webInfo" extra whose request page is "terms", with a pages base ending in "/", version 3 and locale "de", should request "…terms/3/de.html". Launching without the extra should not crash and should fall back to the default model. Reading an uninitialised `imageView` or `backButton` should raise UninitializedPropertyAccessException naming that property. Passing null to a setter such as `setImageView` should fail with the "<set-?>" parameter name.